The application class is moving from com.dh.m3g.application.MengSanGuoOLEx to com.dh.mengsanguoolex.KDApplication. Code still referencing the old class breaks once it goes. The star list adapter loads avatars through the old class's circular-avatar options and must keep displaying them identically.

StarComesListAdapter imports com.dh.m3g.application.MengSanGuoOLEx for one purpose. In getView it passes MengSanGuoOLEx.dioCircleAvatarOptions to ImageLoader.displayImage when it loads each user's icon. Now the application class is becoming KDApplication in the com.dh.mengsanguoolex package, and this reference has to follow it. Most of the other adapters and activities are being moved the same way. For example, CheckInSuccessInfoAdapter now calls KDApplication.getDioZiXunOptions(), and ChatVisitImage calls KDApplication.getImageOptions().

I'm keeping this edit small: swap the import and point the field access at KDApplication.dioCircleAvatarOptions. That assumes KDApplication exposes a static field with that exact name. I still need to confirm it does, with the same circular-avatar configuration, or the avatars will compile but look different. Everything else stays as it is, including the sex icon logic and the click tags. A quick check is that the list still shows round avatars and compiles with the old class deleted.